On the home screen's in-progress order list, each order's countdown jumps back to its full remaining time whenever a row is rebound, for example after scrolling it off and back on screen or after a refresh that reuses the same order object. Users see the timer reset instead of keep running. Each order's countdown should continue from where it really is, so the displayed remaining time stays accurate.

Right now startCountDownTime cancels any CountDownTimer stored in the TextView's tag and then starts a new one with bean.expireMilliSecond as its duration. That value is the remaining time as of when the data arrived. It never goes down as time passes, so every rebind starts the countdown over from the original value. The fix is to record an absolute end time per order the first time its countdown starts, based on SystemClock.elapsedRealtime() so wall-clock changes don't shift it. Each later rebind then builds its timer from that deadline minus the current elapsed time.

I key the map by identity with an IdentityHashMap on OrderDetailBean. The bean probably has value equality, and I don't want two equal-looking orders to share a deadline, and I don't want a freshly fetched object to inherit a stale one. A genuinely new bean from a reload gets a new deadline. An expired deadline gives a zero or negative duration, and CountDownTimer probably just finishes right away. The map is never trimmed, so I should check whether cleaning it up on new data matters. A test should confirm that rebinding the same bean after a delay shows less time left, and that a new bean starts from its own expireMilliSecond.